NamedValue can only hold a name and a type. Some named items need a human-readable label and a longer description, but have no type. Those items also need to be copyable. Without this, callers cannot build a named value that carries display text, and cannot update that text later.

Today NamedValue keeps a private name and a ValueType, set through the existing constructor. It exposes the name through getName. There is nowhere to store display text, and the class does not declare Cloneable. I plan to add two private String fields, label and description. A new three-argument constructor will take a name, label and description and leave type unset, so it stays null. Accessors will follow a fluent style: label() reads the value and label(String) sets it, and the same for description. I am choosing this over getX/setX even though getName already exists, because these are paired accessors that sit nicely next to each other.

The class will implement Cloneable. I am not overriding clone here, so whether a public clone is needed still needs a look. Code that reads type must be checked for null when it gets an object built through the new constructor. Tests should pin down three things: the constructor stores all three strings and leaves type null, each setter changes only its own field, and objects made with the old constructor report null for label and description.